The play-progress percentage in the track play history list is wrong. It divides the saved position by the track's recorded play time, which is not the track's length. The percentage should show how far into the whole track the listener got.

Right now the adapter takes `track.getTrackPlayTime()` as the denominator. It divides the position from `XimalayaManager.get().getHistoryPosition` by that value, and the guard also checks that the play time is above zero. The nearby comment says both values must be in the same unit. But play time is not the track length, so the percentage is measured against the wrong total. The saved position is probably in milliseconds. `getTrackTime()` is passed to `Util.secToTime` for the duration label, so it is in seconds. I'll use `track.getTrackTime() * 1000` as the total. I'll also change the guard to check that same `duration` value, so the zero-division protection covers the number actually used in the division. The truncation rules stay as they are: 0 shows as 1% and anything over 99 counts as finished.

The browsing-history adapter and the playlist adapter have the same flaw. The playlist one divides by `getPlaySizeAmr()`. They should move to duration in milliseconds too, so every list reports the same figure for the same track. A test should check a track of known length in seconds with a stored millisecond position. It should also cover a zero track time, where no progress shows and nothing is divided.